The error handlers for liking a post, reporting a post and loading post details on the home screen carry needless boilerplate. Each error branch (timeout, unknown host, connection refused, other failure) declares an explicitly typed local copy of the fragment's activity before building its retry dialog, which forces an extra Context import. I want the handlers trimmed so each dialog is built straight from the fragment's activity. The dialogs, their messages and their retry behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In HomeFragmentLikePostErrorHandler, the handler first calls hideProgress on the fragment's activity. It then branches on whether the throwable is a SocketTimeoutException, an UnknownHostException, a ConnectException, or something else. Every branch starts by assigning fragment.activity!! to a local typed as Context and passes that local to MaterialDialog. The local exists only to feed the constructor, and it is the only reason the file imports android.content.Context. The sibling handlers for post detail and report post follow the same pattern, so I am cleaning all three together to keep them consistent.

The simplest fix is to pass fragment.activity!! straight into MaterialDialog in each branch and drop the Context import. I could hoist a single activity value above the if/else chain so it is read once. I am not doing that here because it would change the structure more than a pure cleanup should. The non-null assertion stays exactly where it was, so a null activity still throws at the same point as before. Removing the explicit Context type doesn't matter either, because MaterialDialog accepts the activity directly.

The message resources, the first positiveButton with R.string.str_retry, the click handlers and the show() calls are all left untouched. Nothing outside these files should need to change, but I would still compile to confirm the import is truly unused. A test should check that each exception type still produces a dialog with the right message and a retry button that dismisses the dialog and reissues the request.